When a GeocodingHelper is created without a listener, a successful geocode is thrown away, so getLocation() stays null even though the address resolved. Callers that poll the helper instead of registering a callback never get a place. The resolved location should be stored whether or not a listener is set.

In the success branch of the geocoding callback inside GeocodingHelper, everything sits under a check that this.listener is not null. That check wraps both steps: getting the owner from ownerRef and calling owner.setLocation(error.getLocation()). So a helper built with a null listener never records its location. The weak-reference guard exists on purpose: if the owner has been collected, nothing should be stored and no listener should be called. I want to keep that. The fix is to reorder the nesting. The owner lookup and setLocation move outside the listener check, and only the call to onLocationFound stays behind it. I'd rather do this than pass in a no-op listener from callers, because storing the result is the helper's own job and should not depend on who is listening.

The error branch above this one probably needs a quick look for the same coupling. For the test, I construct a helper with a null listener against a shadowed address. Then I wait until getLocation() is no longer null and assert the latitude. That pins down that the place survives when no listener is set.